In the chat list, a row that once showed a bold (unread) last message can stay bold after it is reused for a read chat. Also, a chat older than every chat already listed never appears. Read messages should render in normal weight, and such chats should show up at the bottom.

The bind code resets the message text with textView2.setTypeface(textView2.getTypeface(), 0). With a style of 0, TextView only clears fake bold and italic and keeps the given typeface. If the current typeface is already a bold one, which is likely after binding an unread row, the recycled row stays bold. Typeface.create(current, 0) returns a normal-style variant of the same family, so I set that instead, which needs the Typeface import. Calling setTypeface(null) would also lose any custom family, so I'd rather not.

In the insertion routine, the loop places the new item ahead of the first listed chat it is newer than, then breaks. When it is older than all of them, index probably stays negative and nothing gets added. After the loop, if index is below zero and chats does not already contain the item, I append it and call notifyItemInserted(chats.size() - 1). The contains check keeps duplicates out. Tests should cover inserting into an empty list, inserting the oldest item, inserting the same item twice, and rebinding a row from unread to read.